The detail activities (chain stations, truck stops, mountain passes, cameras, express lanes, and others) still wrap nearly every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the current Android SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup, trigger IDE and lint warnings about unnecessary casts, and make the files inconsistent, since some lookups already omit the cast. The wanted outcome is uniform, cast-free view lookups across these activities, with no change in behaviour.

In ChainStationDetailsActivity, initializeViews looks up the close icons, titles, toolbar, image icon, collapsing toolbar layout, custom message, both RecyclerViews, and the zoom in and out buttons, each through an explicit cast. A few lines in the same method, mapSideColorBar and nearbyReportsSideColorBar, already assign findViewById without a cast. That shows the generic form compiles here and that the casts are leftovers, not a requirement. Because findViewById now has the signature <T extends View> T findViewById(int), the return type is inferred from the assignment target. So the cast adds nothing except a lint warning.

The fix is to drop the cast and let inference work. That applies both to field assignments and to local declarations like ImageView mImgZoomInButton. I considered declaring locals with var or switching to view binding, which the code could arguably move toward. But view binding needs build configuration changes and touches every reference to these fields, while var depends on the language level. This should stay a mechanical cleanup, so I'm keeping the declared types and removing only the casts. The adapter creation and setAdapter calls, the setOnClickListener(this) wiring, and the order of the lookups stay exactly as they are.

One edge case matters. Inference only works when there is a typed target. A cast applied to an expression that is used directly, such as a chained call on the result, can't simply be dropped. It would need a type witness or a local variable. In this method every lookup is assigned, so that case doesn't arise, but I'll watch for it in the other files. The runtime behaviour also doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern repeats in TruckStopsDetailsActivity, MountainPassDetailsActivity, CameraActivity, ExpressLanesDetailsActivity and other activities, so I'm applying it to each for consistency. There's no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens with its toolbar, RecyclerViews and zoom buttons working.